The UI code reaches the same helpers under several different names. Fonts come through one accessor in some screens and another elsewhere. Icon drawable names come from a mix of single-purpose getters and a general lookup, and the same lookup name is also used for war-zone icons. Localized generic text uses a numbered variant of the lookup. The battle summary table is one of the places using the old forms. All of these call sites, including the battle summary table, should use one consistent set of names. The screen must look and read exactly as it does today, and the code should be easier to follow.

The battle summary table builds three text styles: black, red and white condensed. All three use `BD_Hero_Combined` at size 12, fetched through `screen.app.getFonts().font(...)`. It then creates nine skull images, three each for the attacker row, the defender row and the totals block. Every one of them comes from `screen.skin.getDrawable(UiScale.drawableName("WAR_CONQUEST"))`. Each image and its matching label get an alpha of 1 for the current round and 0.4 for the others. The "TOTAL" and "VICTORY_POINTS" headings come from `LocalizedText.genericText2`. None of this is wrong at runtime. The problem is that these are the odd names out.

The cause is drift in the helper vocabulary across the UI. `drawableName` is used here with one string argument to mean "resource icon". The war side header uses it with a status and a flipped flag to mean "zone icon", so one name covers two unrelated lookups. Other screens use `getFontManager().getFont`, `getResourceIcon`, `getStarIcon`, `getCrownIcon` and `getRankIcon` for the same kinds of lookup. Readers have to learn several spellings for one idea.

I'm settling the whole project on one set of names. Fonts go through `getFonts().getFont`. Named icons go through `UiScale.iconName`, with an optional enabled flag for things like stars and crowns. The zone lookup gets its own name, `zoneIcon`, so it no longer collides with plain icon lookups. Localized generic text goes through `genericText`. I could keep the old methods as thin aliases to soften the change. But that keeps both vocabularies alive, and the point is to have one, so I'm changing the call sites directly.

In this file the edit is purely mechanical. The font family and size stay the same, and so do the colors and text effects: NORMAL for black and red, SHADOW for white. The alpha rule and the stat-text helpers are untouched, as is the choice of the user's profile icon for the attacker and `defender.icon` for the defender. The real risks are in resolution. `iconName("WAR_CONQUEST")` must produce the same skin key that `drawableName("WAR_CONQUEST")` did, or `getDrawable` will fail at layout time. `genericText` must look up the same keys, with the same fallback, as `genericText2`. Both behaviours still need a look before I trust the swap. The renamed font accessor must also return the same cached font instance, so that nothing new is loaded per table.

Beyond this file, the same renames need to land in the combat stats panel, the battle outcome window and the war side header. Those also pick up the scaling setter on images being renamed to `setScaling`, and the tutorial name on the continue button being renamed to `setName`. In the outcome window, references to `main` become `app`. Every other caller of the old helper names probably needs the same treatment. The project won't compile until they are all moved, or until the old names are deliberately kept.

A test should pin down that the table builds without a missing-drawable error. It should check that all nine skull images resolve to the war-conquest drawable. It should check that the "TOTAL" and "VICTORY_POINTS" labels show the same localized strings as before. It should also check that the current round's icons and labels still sit at alpha 1 and the others at 0.4. A quick visual check of the battle summary against its current look would catch any font or key mismatch that the compiler can't.